The component wiring for the OTP screen, like the other screen components, still calls the base presenter's members injector by the old names, BasePresenterInjector with injectContext and injectSetup. The OTP component should use the current injector, BasePresenter_MembersInjector with injectMContext and injectSetupListeners, so that it lines up with the base presenter. The injection order and behaviour must stay the same.

Right now injectOtpPresenter sets the context through BasePresenterInjector.injectContext, using the application from appComponent.Application() after a null check. It then calls BasePresenterInjector.injectSetup. Only after that come the AppBasePresenter_MembersInjector calls for the auth repository, the comment repository and the user info DAO. The injector class and its methods now go by BasePresenter_MembersInjector, injectMContext and injectSetupListeners. The other components I am updating at the same time (third-party share, guide, level privilege, settings, subs ranking and subs plan) move to those names too, so this file has to follow, both in the import and at both call sites.

I am only renaming. The order stays: context first, then the setup-listener hook, then the base presenter fields. The existing comment still holds, because setup still runs before those later fields are set. The import of ActivityPresenterInjector stays as it is. A test should check that an injected OtpPresenter has its context set before the setup hook runs, and that its repositories are set once injection finishes.